The frame-source tables in Layout still point at TextRenderer for the shared resource paths (datPath, fontPathA, fontPathB), but the font code and its callers now use BitmapFont. The class also has to be referenced as Layout by the font setup. Both need to line up, or the font entries registered at startup break the build.

Layout keeps six byte-array fields, frameSourceA through frameSourceF, that alias TextRenderer.datPath, fontPathA and fontPathB rather than copying them. It also keeps pathBytes and a null emptySource. The canvas init now passes these fields to BitmapFont.addFontEntry as Layout.frameSourceA and the rest, no longer through FontData. ByteUtil.wrapLines calls BitmapFont.measureChar in place of TextRenderer.measureChar. So the path constants should be read from BitmapFont too. I'll keep the aliasing, because the class comment says the paths are shared on purpose, and copying them would add a second source of truth.

The change points each field at the matching BitmapFont field, keeping the same A/B/C/D/E/F pairing, and updates the class comment to match. The xPosA and yPosA arrays stay as they are. I still need to confirm that BitmapFont declares datPath, fontPathA and fontPathB as static fields. A useful check is that each frameSource field is the very same array instance as its BitmapFont source, and that startup registers the four font entries in the same order as before.